The date-formatting helpers in DateTimeUtil compare a timestamp's calendar fields against a second calendar named `cal2`, and it is not obvious that this holds the current time. In one method a comment says so; in the other the reader has to work it out. The same kind of placeholder naming (`what2`, `class1`, `listener2`, `s`) turns up elsewhere in the project. The goal is to rename these locals so each name says what it holds, making the year/month/day comparisons read plainly. The formatted output must stay exactly the same.

Both formatting methods in DateTimeUtil create `cal` from the given date and then `cal2 = Calendar.getInstance()`, which is "now". The first method chooses between "yyyy年M月d日 HH:mm", "M月d日 HH:mm" and "HH:mm" by comparing YEAR, MONTH and DAY_OF_MONTH of the two. The second starts from "M月d号 HH:mm" and adds the year only when the years differ. Nothing here is broken. The issue is that `cal2` carries no meaning, so every condition has to be decoded before you can see that it means "is this date today" or "is this date in the current year".

I'll rename `cal2` to `now` in both methods and touch nothing else: no restructuring, no format changes, no changes to the existing comments. I can see that the inner "same day" branch in the first method re-checks year, month and day that the outer branches have already settled, so its else branch looks unreachable. I could simplify it, but that would move this from a rename to a logic edit, so I'm leaving it alone. Both methods also call `Calendar.getInstance()` separately instead of sharing one clock. That behaviour stays too.

The same cleanup applies in the other files. In BasicActivity, `what2` becomes `progressWhat`. In BaseFragment, `class1` becomes `cls`, including in the javadoc `@param` tags. In LinkClickListener, `s` becomes `link` and `listener2` becomes `clickListener`. Each rename stays inside its own method or parameter list, and Java parameter names aren't part of the call signature, so callers don't need to change. A test only has to pin down that output is unchanged: in the first method a timestamp from today formats as "HH:mm", one from another day this year gets month and day, and one from a previous year gets the full date; in the second, only a previous year adds the year to the month and day.